The map's location-permission flow talks to the permissions library through unclear single-letter names: the handler extends a class called `a` and overrides methods `a`, `b`, `c` and `d`, and the click listener sets an options field `e` and calls a static `a`. Nobody can tell which callback means granted, denied or blocked without tracing it. I want this code to use the library's readable public API, so it can be maintained and checked, with the same behaviour for users.

Today `MapPermissionHandler` subclasses `a`. Its override `a(context, blockedList)` shows the `permisson_blocked` toast and returns false. `b` shows `permission_denied`. `c` gets the `LocationManager` and goes on with the map setup. `d` shows `just_blocked`. From what each body does, these map onto `PermissionHandler`'s `onBlocked`, `onDenied`, `onGranted` and `onJustBlocked`, with the same parameter lists. So I'll switch the import to `com.nabinbhandari.android.permissions.PermissionHandler` and rename the overrides, leaving every body as it is. In `LocationPermissionClickListener` the options object is `g.e.a.a.b.a` with field `e` set to the `permission_alert` string. That is the rationale dialog title, so it becomes `Permissions.Options` with `setRationaleDialogTitle`, and the static call becomes `Permissions.check` with the same arguments.

I could have kept the short names and added comments, but then the overrides still wouldn't line up with the library's documented callbacks, and nothing would catch a wrong mapping. Using the real names lets the compiler check every override. This only works if the named library artifact resolves in the build, so the dependency setup still needs a look. Any other callers of the short names probably need the same change. A test should check that a click calls `Permissions.check` with the fine and coarse location permissions, the `grant_permission` rationale and the `permission_alert` title. It should also check that each callback shows its toast, that `onBlocked` still returns false, and that `onGranted` sets `map.locationManager`.